The in-app update code is hard to read and maintain. AppUpdateStartListener, its sibling task listener, MainActivity and the tests refer to the Play update and task types through opaque names: interfaces like p7.a_2, a callback method Q, task accessors f(), d() and e(), and update-info members like a(int), b(...) and a flag j. Nobody can tell what each call means without tracing it. The code should use the Play Core and Play Services task names, such as Task, OnCompleteListener, AppUpdateInfo and AppUpdateManager, so it reads plainly. Error codes, messages and update-type checks must behave exactly as before.

Today AppUpdateStartListener implements p7.a_2 and does its work in Q(n8.a_2 completed). It asks completed.f() whether the check succeeded. If not, it takes completed.d() and reports CHECK_FAILED with that exception's message, or "Play update check failed" when there is none. Otherwise it casts completed.e() to r7.a_2, picks update type 1 for immediate or 0 for flexible, and checks only that type with a(type). If the type is not allowed, it reports UPDATE_NOT_ALLOWED. After validating the request state, it builds an m_2 options object and casts requestState.flow to d_2. If the activity and info are present, b(options) is non-null and the j flag is unset, it sets j and starts the intent sender for result.

None of that logic is wrong. The problem is that every name in it is unclear, and the comments have to explain what each letter means. I want to keep the control flow identical and only move to the task and update names: OnCompleteListener with onComplete(Task), and isSuccessful(), getException() and getResult() in place of f(), d() and e(). On the update side, AppUpdateInfo.isUpdateTypeAllowed(int) replaces a(int) and getPendingIntent(AppUpdateOptions) replaces b(...). The one-shot flag becomes updateFlowStarted, and the manager becomes AppUpdateManager. I could have added wrapper methods with readable names over the existing types. That would leave two layers to maintain and keep the obscure names alive underneath, so a straight rename is cleaner. The integer convention of 1 for immediate and 0 for flexible stays, and the comments about it stay true.

Edge cases must not move. Only the requested type's permission is checked, not both. The guard still requires a non-null pending intent and an unset flag before setting it, so the same info cannot start a second flow. The error codes and message strings stay byte-for-byte the same. The updateFlow.getClass() null check stays. The ea.f_2.n call for missing properties is outside this rename, so I leave it alone.

Other code has to follow. AppUpdateTaskListener needs the same interface and method rename. Its field reads change too: availableVersionCode, updateAvailability, updatePriority and installStatus replace a, b, e and c, and the download byte fields get names as well. MainActivity must construct an AppUpdateManager instead of d_2 and drop the r7.d_2 import. The test doubles' Task and AppUpdateInfo types need matching constructors and public fields, including the renamed flag. I should check that wherever those stub classes live, they still expose setUpdate and the immediate intent field.

The tests should pin down behaviour through the new names. A failed Task with no message yields CHECK_FAILED with "Play update check failed", and one with "offline" yields that text. The completion listener on failure gives COMPLETE_FAILED with "Could not complete Play update". In the MainActivity flow, the checkForUpdate map carries the renamed fields' values. completeUpdate reports "No downloaded update to install" until installStatus is 11.